The address tests cover the list and the happy paths, but not what happens when things go wrong. Nothing checks that the add-address form rejects incomplete input or short phone numbers before calling the shop. Nothing checks how it shows an error the shop sends back, or that backing out of the city picker returns no place. Cancelling the delete dialog is untested. So are the stub shop's own rules for bad keys, unknown ids, empty names and the default address. I want these cases covered so regressions in validation or default handling are caught.

The test class already drives the address manager and the BuyAddress form through helpers like login, openManager, type, pickCity, row, text, addresses, waitFor and idle. The existing tests exercise adding, editing and deleting when everything is valid. The last one checks that the empty-state view becomes visible once all addresses are gone. What is missing is every refusal path. A form that silently posts bad data, or a shop stub that accepts anything, would pass the current tests unnoticed.

For the form, I want one test that walks through the local checks in order. With a name, phone and street but no area, saving should toast "请完整填写收货人资料". Then I open the area picker and step into 广东省, then 深圳市. The title should read "广东省深圳市" and 福田区 should be the first district. Pressing back three times should climb through cities (深圳市 at index 1) and provinces (广东省 at index 0). It should then finish the picker with RESULT_CANCELED, so the form receives no place. After a real pickCity, a ten-digit phone should toast "电话号码少于11位". The point I care about most is that no address_add reaches the shop at all.

To assert "nothing was sent" I need the stub shop to expose the requests it received, with their op, so the test can count by op name. That probably means the shop stub has to start recording requests; that part still needs a look and likely has to be added there. Counting by op is simpler than intercepting the HTTP layer in the test, and it lets the same helper serve the delete-dialog test. An eleven-character phone that is not a mobile number passes the local length check. So the shop itself has to refuse it with "手机号码格式不正确". The form should show that message, stay open, and leave the member with two addresses. Whether the stub already validates the number format needs checking. If it does not, it has to.

The delete dialog test is short. Tapping delete on the second row and then the dialog's cancel button should send no address_del and keep both rows.

For the shop's own rules I would rather call it directly than through screens. NativeHttpUtil.post to the member_address endpoint with a small key/value map keeps the test focused on server behaviour. The edge cases I want pinned are these. An unknown key yields "请登录". Setting default or editing a nonexistent id 9 yields "地址不存在". An edit with an empty true_name fails with code 400 and leaves "张三" untouched. After deleting both seeded addresses, the first one added becomes the default with is_default "1" and the second gets "0". The new id should also be greater than 2, so ids are not reused after deletion. That default rule matters because the form and list presumably rely on there being exactly one default per member.

If the stub currently returns success for these cases, it needs adjusting alongside these tests. That covers the empty-name check, the unknown-id errors and the first-address-is-default rule, each of which still needs confirming against the stub. The tests should only assert the messages and codes listed here, not any wording the shop does not produce.